The sinistre test classes each build the same fixtures by hand. The file-transfer virement test has its own private helper for a sinistre virement with a test RIB and label. The other tests create the same object inline, and each suite reads database rows in its own way. Every test then wraps each row before comparing it. I want the payment-means tests to use one common set of helpers for these fixtures and for reading the database. A change to a fixture or to a query helper should happen in one place, not drift between suites.

Today FichierVirementTest has a private static virement() that returns a VirementSinistreVO with RIB "001123123456789012345601" and label "test virement". MajPositionnementTest builds the identical object inline before calling positionnementSansOrd. A shared class, com.dalrobex.moyenpaiement.Outils, now collects the quittance emission, the positionnement services, database reading and result messages for all suites. So the local helper here is a duplicate. I replace it with the shared virementSinistre() and add a static import of Outils.* next to the existing OutilsFichier.* one. Before I rely on it, I need to confirm that virementSinistre() sets the same RIB and label. Otherwise the SIMT file content and the selection in these tests could shift quietly.

The row assertions are the second point. Each comparison currently wraps the first row from lignes(...) in Arrays.asList, because a row comes back as an Object[]. FichierMadTest drops that wrapping in the same way, so the row helper these suites use probably now returns each row as a List. Comparing the expected Arrays.asList against it then relies on List.equals, which checks elements in order whatever the implementation. The element types have to stay exactly as they are now. That means a Long from the bigint casts, Doubles for the amounts and Strings for the status codes, because 100.0 against a BigDecimal or 1L against an Integer would fail. I keep the expected values unchanged. They include "ACCEPTER"/"000", "REJETER"/"001", "RETOURNER" with 1L and 200.0, and the "R" + nom return file name.

One risk comes from having two wildcard static imports. If a name like lignes, rangees or positionner exists in both Outils and OutilsFichier with the same parameters, every unqualified call to it fails to compile as ambiguous. I still need to check which class owns each helper after the move and make sure nothing is defined twice. The same applies to any other suite that imports both classes.

The GF test changes in a way that matters. positionner(virement, "100", "GF") becomes positionner(virement, "100", "W5252", "GF"). So the positionnement helper now takes an explicit code, probably the same value MajPositionnementTest passes first to positionnementVO. The plain calls such as positionner(virementSinistre(), "100") still take two arguments, so the helper probably falls back to a default there. I need to check that the extra argument goes in the right position. If it doesn't, "GF" could end up as the code and the guarantee-financière selection by numeroDemande would come back empty.

Nothing in the behaviour under test changes. The tests still select lines by date with searchLigneFileBanque and check that yesterday-to-yesterday excludes the line while yesterday-to-tomorrow includes it. They still group GF lines by numéro de demande and generate and read back the SIMT file. They still check that the rejected quittance loses its refReglement at the reglement side with motif "001", while the accepted one keeps it. Only where the fixtures and row reading come from changes.

For verification, the three virement tests, the MAD file test and MajPositionnementTest should all pass unchanged against the shared helpers. That shows the shared fixture matches the old inline ones and the row comparisons still hold with list rows. The GF test in particular should still find the numeroDemande key in the map returned by searchLigneFileBanqueGF.